In the order details screen, the subtract and add button handlers each work out the unit price again from the product's sale cost. They convert fen to yuan inline, while the same price is also computed once further down for the unit price label. This duplicated conversion can drift out of step. The subtotal and the displayed unit price should always come from a single yuan price per order line.

Right now, when the subtract and add listeners are bound for an order line, each click handler rebuilds the price. It calls MathUtils.divideForDouble(orderLine.getProduct().getSale_cost(), 100) inline inside the subtotal text. After the listeners are wired, a local salePrice is computed in exactly the same way and used for the unit-price display. So the same fen-to-yuan conversion sits in three places. The only reason the handlers don't reuse salePrice is that it is declared after them. I'll move the salePrice computation, with its comment about fen and yuan, above the listeners. I'll make it final so the anonymous BaseOnClickListener classes can capture it, and have both handlers multiply qty by it.

One thing changes in behaviour. The handlers used to read the sale cost at click time, and now they use the value read at bind time. That only matters if a product's sale_cost can change while the screen is showing, and I should check whether anything updates it. The unitName branch on mProduct.isSale() stays where it is. A test should confirm that a sale cost of 1250 gives a unit price of 12.5, and that after add or subtract the subtotal shows qty times that same value.